The update screen (Act_Update) still extends the opaque j_2 base class. It reads preferences through AppPrefs and loads its banner through unreadable ad calls. The rest of the app, including the main and launch screens, is moving to AppCompatActivity, the shared Static preferences accessor, real AdMob calls and the shared ad-request helper. The update screen should follow the same conventions. It should check for a pending update the same way the main screen does, so both screens agree on when an update exists and read the same stored values.

Act_Update currently extends j_2 and gets its preferences from AppPrefs.getPreferences. It decides whether to show version, level and details with DialogHelper.isReady. Its banner loads through adView.a(a.c(false)). Act_Main already checks DialogHelper.hasPendingUpdate and reads "ut_l" through Static.INSTANCE.getSharedPreference. Act_Launch already uses AdUtils.getAdRequest and AdView.loadAd. Because the update screen uses a different gate and a different preference source, it can disagree with the main screen's banner, and it keeps these classes tied to the old helpers.

I'll switch the base class to AppCompatActivity. Preferences will come from Static.INSTANCE.getSharedPreference(getApplicationContext()). The condition becomes DialogHelper.hasPendingUpdate. The ad call becomes adView.loadAd(AdUtils.getAdRequest(false)). I'm keeping the false argument the old call passed, since Act_Launch passes true for its own request. I'll leave the visibility check through a.g and the h.d.b.d.a import alone for now, because the launch screen still relies on that class. The surrounding try/catch still swallows ad exceptions, so the screen keeps showing even if the ad fails. The key names "v_n" and "ut_l" and the "~NULL~" default stay unchanged, and they should match what Ser_Update writes. That is worth confirming.

The finish() path still falls through to the ad block, and this change does not alter that. A test should check three things: that the update details appear whenever hasPendingUpdate is true, that stored values saved through Static are the ones displayed, and that an ad load failure does not crash the activity.